Object keys are serialized with only quotes and backslashes escaped. A key containing a newline, tab or other special character is not escaped the way string values are, so the output can be wrong. Keys should be escaped exactly like string values.

Right now propertyToString wraps the key in quotes and passes it through escapeKey. That helper puts a backslash before only two characters, '"' and '\\', and copies every other character unchanged. String values go through JsonPrimitive.escape instead. That is a separate routine, probably also covering control characters. The two paths have drifted apart, so the same text can serialize one way as a value and another way as a key. I could add more cases to escapeKey, but that keeps two copies of the rules that can drift again. Instead I'll drop escapeKey and call JsonPrimitive.escape, widening it from private to package-private. The classes probably share a package; I should confirm that, since the call depends on it.

A test should serialize an object whose keys hold a quote, a backslash, a newline and a tab. It should assert that each key comes out escaped exactly as the same text does as a string value. An empty key should still serialize as "". Quotes and backslashes must stay escaped as before.